Several static fields on Game have names that no longer describe what they hold, and they are being renamed across the code. One of them is the field that holds the Graphics context every actor draws into each frame. Its current name, plain "graphics", says nothing about which surface it is. In Actor it also sits next to local variables called graphics, so the drawing code reads ambiguously. Actor's drawing code should refer to that shared context by a name that says it is the screen's drawing target. What Actor draws on screen should not change at all.

Actor does all of its on-screen drawing through the static Graphics held on Game. The main paint path copies Game.graphics into a local named graphics, then bails out if Game.isOnScreen(this) is false. The animation is painted with Game.graphics directly. So are the muzzle flash from Game.sprites[1], the cell from Game.sprites[9] shown when flag 0x20 is set, and the looping sprite-sheet cell indexed by data[12]. The two routines that draw outlines and corner brackets around an actor also copy Game.graphics into a local before setting colours and drawing lines. The small routine that draws the animated Game.sprites[5] cell passes Game.graphics directly instead.

The problem is only the name. Game is being cleaned up so that its fields say what they hold. Other fields are being renamed in the same pass: selection becomes flaggedCounts, cooldownA becomes levelIndex, fadeTop becomes layout, defaultActor becomes cameraTarget. The shared Graphics field is getting the name screenGraphics. Once Game declares it under that name, every reference in Actor must follow, or Actor stops compiling. The new name also removes the confusion of a local called graphics being initialised from a field called graphics.

The way to do this is a straight rename of each use of the field, with nothing else touched. Inside Actor I keep the local variables named graphics. They are method-scoped, and the field's new name already tells them apart. Renaming them too would widen the edit for no gain. I also considered caching the screen Graphics once in Actor or passing it into the paint methods as a parameter. That would change signatures and call sites in Game, and it goes beyond what the rename needs. The field stays a shared static, and each use just reads it under the new name.

No behaviour should move. The isOnScreen early return, the bobbing offset, the muzzle-flash check against Game.pauseTime and Game.frameCount, the data[12] wraparound against cellCount, and the colour choices in the outline routines all stay as they are. The only thing that changes is which identifier supplies the Graphics object, and it is the same object as before. The one risk is a missed reference. A leftover Game.graphics would fail the build rather than fail quietly, which is the outcome I want if I miss one.

Other classes probably read the same field too, such as the HUD, menus or map drawing inside Game itself. They all still need a look so the rename is complete across the project. Comments that mention the old name also need checking. I should also confirm no new local or parameter called screenGraphics is shadowing the field anywhere.

For verification, the project must build with no remaining reference to the old field name. A rendering check should confirm actors still appear exactly as before. That covers the animated body with its bob offset, the muzzle flash on the shot frame and the frame before it, the flag-0x20 overlay cell, the cycling sheet cell, the outline and green corner-bracket highlights, and the animated marker from sprite sheet 5. Any change in those would mean something other than a rename happened.